Command codes for reading and writing objects are hardcoded as bare numbers throughout the client, sometimes in decimal and sometimes in hex. In the graphics panel these include 12, 20, 28, 36, 52 and 44. They are hard to read, easy to mistype and scattered across many files. The command codes should be named in one place and referred to by name everywhere, with no change in behaviour.

In GraphicsPanel, the switch on getEmcsObjectType sets cmd to a literal for each object type: 12 for AI, 20 for AO, 28 for DI, 36 for DO, 52 for LOOP and 44 for CBK. It then adds the required attributes. ObjectPlotFrame writes the same read codes in hex (0x0c, 0x14, 0x1c, 0x24, 0x34, 0x2c), and it uses 108 for archive SQL reads. FieldInformationFrame and FieldInfoDialog pair each read code with a write code two higher. Nothing ties these copies together, so a typo in one place would go unnoticed. Protocol already holds the OBJ_* type constants, so the natural home for the codes is named constants on Protocol, for example AI_READ, AO_READ, DI_READ, DO_READ, LP_READ, CB_READ and SQL_READ. I prefer that to a per-class table or an enum, because an enum would not slot straight into the short-typed cmd fields.

Every value has to stay numerically identical, and the constants need a type that assigns cleanly where the old short casts were. Here I change only the read codes in the switch and leave the attribute literals alone. A test should assert that each Protocol constant equals its old value. A second test should check that the packet built for each object type still carries the same cmd.